The compare store that keeps the user's saved package picks no longer builds against the current DataStore preferences library. The key helper it uses is not available there. The store should compile again and keep reading picks users have already saved.

Right now CompareStore builds its preference key with PreferencesKeys.stringKey("paket"). That entry point is probably gone from the version of androidx.datastore.preferences the project now uses, so the file fails to compile. The library's current way to build a string key is the top-level function stringPreferencesKey, so I'm switching the import and the key declaration to that. Everything else stays as it is: the key name "paket", the "bandingkan" store name, the ListSerializer of ComparePick, and the edit usage. The comment in the class warns that renaming either one would leave earlier saved picks unread, so I'm keeping both strings exactly as they are.

I'm not adding a migration or a wrapper type. The key keeps the same name and the same string type, so data already on disk should load unchanged. Other stores in the project may use the same old helper and would need the same fix; that still needs checking. A test should write a list of picks under "paket", then read it back through the new key and get the same ComparePick values.